Hiding or showing point features and other features, and adding a new point or line on the canvas, can change the feature and range lists while another thread reads or changes them. The hide and show toggles take only a shared read lock even though they write, and new points are added without the lock that guards the features list. This can show a half-updated overlay or crash during concurrent use. Every change to these lists should be properly serialized against readers. Separately, the start point of a new line shows no temperature value, unlike other spots, and it should.

Today `setPointFeaturesHidden` and `setOtherFeaturesHidden` take `rangesLock.readLock()` around loops that walk `pickFeatures` and change each `Spot` by its `precision`. `setPointFeaturesHidden` also writes the current picture's `settings.mode`. Those are writes, so a read lock is the wrong kind. It lets several togglers run at once, and it does not exclude anyone who reads under the same read lock. The point-creation and line-creation paths take `rangesLock.writeLock()`, but they add to `pickFeatures` without touching `featuresLock`. So code that reads features under `featuresLock`, probably the drawing path, can see the list while it changes. I still need to check which readers use which lock.

My fix is to guard by data. Any code that changes `pickFeatures` holds `featuresLock.writeLock()`. Code that may also change `pickRanges` holds `rangesLock.writeLock()` as well. `setPointFeaturesHidden` only touches features and the picture settings, so it needs only the features write lock. `setOtherFeaturesHidden` and the two creation paths take both. I could fold everything under `rangesLock` alone, as the existing code suggests. But then any reader that relies only on `featuresLock` would still be unprotected, so each list gets its own lock.

With two locks, order matters. I always take `rangesLock` first, then `featuresLock`, and release them in reverse order. Any other place that takes both must follow this order, or two threads can deadlock. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. So I must check that no caller of these setters already holds a read lock on either lock, or the thread would block on itself. The long line-creation block between lock and unlock needs a look for early returns or exceptions that would skip the unlock. Moving the unlocks into finally blocks would be safer. In the point branch, `fillShapeLists` runs while both locks are held. In the line branch it runs after they are released. I keep that difference in mind in case `fillShapeLists` takes these locks itself.

The second issue is that the line's start spot `sp2` never gets a `score`, so its temperature is empty. I compute it the same way as for other spots. I call `averageTemperature` with `config`, the spot's `relX`/`relY` as ints, `config.thermalBytes`, `frameWidth` and `frameHeight`, and I do this before the label is set. A spot at the frame edge depends on how `averageTemperature` handles its bounds, so that is worth checking.

Tests should check three things. Toggling either hide flag while features are being drawn or added on another thread does not throw a concurrent-modification error. Calling both setters one after another from one thread does not hang. A newly drawn line's start spot has a score equal to `averageTemperature` at its coordinates.